When someone registers through Facebook, Google, Naver or Kakao on the social registration screen, the collected credentials go to the view model's generic social registration entry point. These sign-ups should go through the view model's registration path for third-party providers instead. That keeps provider-based sign-ups on the flow meant for them, with the same error message when credentials are missing.

Right now each provider branch of the `AccessMethod` switch builds credentials in its own way. Facebook uses `facebookViewModel.thirdPartyUserModel.buildSocialCredentials()` and Google uses `googleViewModel.currentUser.buildSocialCredentials()`. Naver and Kakao each build a `loginData`, which can fall back to null. Every branch passes the result to `registrationViewModel.startSocialRegistration`. The `?: showError(registrationViewModel.resourceProvider.errorMessage)` fallback fires both when the credentials are null and when the `let` body itself yields null. The existing comment says exactly that about `startSocialRegistration`. All four branches should call `startThirdPartySocialRegistration` on the view model instead. That is the view model's entry point for provider-based registration. The generic method is probably still used by other callers, so I am not changing or removing it.

I am swapping only the call target and keeping the null-credential checks and the `else -> {}` branch as they are. I still need to check the return type of `startThirdPartySocialRegistration`. If it can return null, the error would show even after registration has started, so it must behave like the old call for the fallback to stay correct. The comment naming `startSocialRegistration` should probably be updated to match. A test should confirm two things. First, each of the four access methods with valid credentials reaches the third-party registration call. Second, null credentials still produce the resource provider's error message.